The review list adapter in app.redeem still loads reviewer avatars through classes with unclear short names. It configures requests by setting bare fields like `F` and `L` and chaining anonymous `a(...)`/`b(...)` calls. It also formats review dates through a `NetworkUtils` helper in the `app.datetime` package that the rest of the app no longer uses. This makes the code hard to read and review, and easy to break.

The adapter should load avatars through the image library's documented API and use the shared `app.common.NetworkUtils` helper for dates. What users see must not change: the same placeholders, cropping, priority, caching and date text.

On every bind of a non-null review, `ReviewAdapter2` calls `NetworkUtils.init(context)`. It then picks an avatar path based on the reviewer's image URL. If there is a URL, it builds an options object from `d.c.a.g.f_2` by chaining `a()`, `b(user_default)`, `a(user_default)`, `a(h_2.HIGH)` and `a(d.c.a.c.b.r.c)`. It gets a bitmap request from `d.c.a.c_2.d(context).b()`, assigns the URL to field `F`, sets `L = true`, applies the options and hands the result to a `CircularImageTarget`. Without a URL, it loads the `user_default` resource into a `RoundedImageTarget`. Review dates come from `NetworkUtils.toMillis` on the UUID parsed from the review id, followed by `formatMillis`.

The problem is legibility, not behaviour. Nobody can tell from those names what the chain configures. Writing `F` and `L` directly skips whatever the public `load` call does around them. The other adapters and fragments I am touching are moving to `com.bumptech.glide` as well. This file is on the old names too, so it should match them.

I read the chain as follows. The bare `a()` is centerCrop. `b(drawable)` is the error image and `a(drawable)` is the placeholder. `h_2.HIGH` is `Priority.HIGH`, and `r.c` is `DiskCacheStrategy.DATA`. The `UserProfileAdapter` counterpart confirms this: its other branch uses `c()`, which becomes `fitCenter()`.

Setting the URL plus the loaded flag by hand is what `RequestBuilder.load(url)` does. I will call `load` and keep the returned builder rather than touching fields. Then `apply(options).into(...)` replaces the last two `a(...)` calls. The targets stay the same: `CircularImageTarget` for URLs and `RoundedImageTarget` for the default, both given `this` and `userImage` twice. The no-URL branch still passes `Integer.valueOf(R.drawable.user_default)` through `asBitmap().load(...)` without extra options, which matches the current call.

I could write an `ImageView`-based request and drop the custom targets. That would change the round and circular rendering, though, and this work is meant only to name things properly. So the targets stay. The cast on the options chain also stays, even though the builder methods already return `RequestOptions`.

On the date side, the swap is `init` to `initialize`, `toMillis` to `toTimestamp`, and `formatMillis` to `formatDate`, all in `app.common.NetworkUtils`. I still need to confirm that these methods have the same contracts. `toTimestamp` must accept a `UUID` and return the same `long`. `formatDate` must produce the same string. `initialize` must be cheap enough to call on every bind, as `init` is now. The null-or-empty check on the review id and the `UUID.fromString` call stay as they are. The new `android.graphics.Bitmap` import is needed for `RequestBuilder<Bitmap>`.

A test should pin down three things. First, a review with a URL requests that URL as a bitmap with centerCrop, `user_default` as both placeholder and error, HIGH priority and DATA disk caching, delivered to the circular target. Second, a review with no URL, or an empty one, delivers `user_default` to the rounded target. Third, for a fixed UUID review id, the date text matches what the old helpers produced.